The tips screen's permission and dialog code is hard to read because of its names. There are one-letter locals such as `a` for a builder or the host activity, and `sb` for the tapped grant button. The permission callback parameter is called `isGranted` even though it holds several results. A private `requestPermissions` helper reads like the framework method of the same name. There is also a pointless copy of the current locale. I'd like these names to say what they hold, matching the naming used in the other permission screen, with no change in what users see or how permissions, language switching or dialogs behave.

The permission page fragment registers a `RequestMultiplePermissions` launcher whose lambda receives the per-permission results but names them `isGranted`. That suggests a single boolean. The grant button's click lambda calls a private `requestPermissions(String[], View)` with the view named `sb`. That method only calls `permissionLauncher.launch`, but its name overloads the framework's own permission request method on `Fragment`. A reader can easily think the old request-code flow is in use. Elsewhere the names are just opaque: the host activity is cast into `a` before `showProDialog()`, and the location explanation builds an `AlertDialog.Builder` called `a`.

I'll rename the helper to `launchPermissionRequest`. The permission-required fragment already uses that name, with a `v1` lambda parameter that I'm renaming to `button` in the same pass. Having both screens read the same way is worth more than any new name I could invent. The lambda parameter becomes `results`, the cast activity `tipsActivity`, and the builder `builder`. These are pure renames of locals or a private method, so no callers outside the fragment need updating.

The one change with a real constraint is dropping `finalCurrentLocale`. That copy exists only so the anonymous `OnItemSelectedListener` can capture the locale. Using `currentLocale` directly compiles only if it is effectively final. So before removing the copy I check that nothing reassigns `currentLocale` after its initial assignment in `onCreateView`. If something did, the copy would have to stay. The comparison `AppUtils.LANGUAGE_CODES[i].equals(...)` keeps the same meaning either way. The touch-indicator logic around it is untouched.

Nothing here should change behaviour, so the build is the main check. The overload rename and the captured variable are exactly where a mistake shows up as a compile error. If there is a UI test, it should pin down three things. Tapping grant still launches the multi-permission request. Picking the language already in use does not log an analytics event or switch locale, while picking a different one does. The location explanation dialog still shows its message with an "Ok" button.